The Kotlin cache helper doesn't agree on types with the Java code it calls. The city-selector request passes an untyped empty map, and the cached brand initials are cast to a list of brand objects even though they hold initial strings. Both should use the real types so the module type-checks cleanly.

In CacheHelper, the city cache refresh calls ApiClient.getJson with a bare HashMap(). Kotlin can't infer the type arguments there, or infers ones that don't match the parameter map of String to String the other callers use. The brand path is different. When both cached items are valid for the current version, it casts brandInit.data to MutableList<BrandInfo>? and hands it to DataLoader.setBrandInitials. That is wrong, because the initials are letters, not BrandInfo objects. The NewBrandInfo reply model is moving to List<String> for initial, so the cast should be MutableList<String>?, which probably matches what setBrandInitials expects.

I'll spell out HashMap<String, String>() rather than suppress warnings, so the call site says what it sends. I'll change the cast rather than convert the data, since what is stored already is strings. The cast is unchecked, so a test should cache initials, reload within the same version, and confirm DataLoader returns the same strings.